The Ginga command executor sends bare integers (4353, 4354, 4355, 4358, 4359) as command codes to the DTV service. Readers cannot tell what each number means without trusting a nearby comment, and the codes can drift from the definitions the rest of the player uses. The same problem exists in the other command executors, such as OTA, booking and EPG. This executor should refer to the shared, named command codes that the media player class defines. The wire values and the behaviour of init, deinit, key dispatch and graphic surface set/release must stay exactly the same.

Today each method in GingaCommandExecutor writes the interface token "hisi.dtv.IDTVService", then a magic integer, then any arguments, and sends the parcel through invokeGinga. Only the short comments say what the numbers mean. Deinit is 4355, key dispatch 4353, init 4354, set graphic surface 4358 and release 4359. The surface method picks between the last two depending on whether surface is null. The numbers say nothing on their own, and they duplicate knowledge that belongs in one place.

I'll import com.huawei.dtv.HiDtvMediaPlayer and use its named constants: CMD_GINGA_DEINIT, CMD_GINGA_DISPATCH_KEY, CMD_GINGA_INIT, CMD_GINGA_SET_GRAPHIC_SURFACE and CMD_GINGA_CLEAR_GRAPHIC_SURFACE. The OTA, Book and EPG executors get the same treatment, so all executors share one source of command codes. A local constants class per executor would be the obvious alternative, but it would just scatter the duplicates again. The player class is the natural owner of the protocol codes. The comments can stay, though the constant names now carry most of their meaning.

The risk is a wrong value. Each constant must equal the literal it replaces, or the native side will run a different command without any error. I also need to confirm that those constants exist on HiDtvMediaPlayer with these exact names and are accessible from this package. Nothing else in the methods changes: argument order, reply reading and recycling stay as they are. A test should capture the parcel each method writes and check the int after the token. For the surface method, it should also check that the surface branch still writes the same values as before, 4358 when surface is non-null and 4359 when it is null.